In PowerLineControlModel, the FPF model listener registered without a property name causes trouble in two ways. First, it also receives PwrOutIfsList, VoltageOutList and Output.Measurement.Supported, which are already registered by name, so propertyChange probably handles each of those events twice. Second, teardown never removes that catch-all registration, so the model stays attached to every FPF model after it disconnects and keeps reacting to its changes. Each FPF property change should reach propertyChange exactly once, and disconnecting should detach the model completely.

Today the setup code registers `this` on each FPF model three times by name (PwrOutIfsList, VoltageOutList, Output.Measurement.Supported) and once with no property name. The comment says the unnamed one feeds the general-refresh branch of propertyChange. A listener added without a name gets every property, so the three named properties most likely reach propertyChange once through the named registration and again through the unnamed one. Teardown removes only the three named registrations. Its own comment admits the unnamed listener stays on each FPF model, so the model leaks and keeps refreshing after it should be detached.

I don't want to drop the named registrations, and I don't want to make propertyChange itself dedupe events. Instead, the unnamed registration should use a separate listener instance held in a final field, so it is the same object on add and on remove. That listener forwards an event to propertyChange only when the name is not one of the three that are registered by name. This gives "every other property" real meaning and leaves the named paths as they are. Because it is a stable field and not a fresh lambda, the no-name removePropertyChangeListener call in teardown actually matches the object that was added. Passing `this` to that removal would also match cleanly, since the registration without a name is kept apart from the ones under the names. A null property name, which usually means "everything changed", doesn't equal any of the three strings, so it still passes through.

Both comments need updating to match. A test should fire each of the three named properties and check that propertyChange runs once for each. It should fire some other property and check it still reaches the general-refresh branch. It should also check that after teardown no FPF event reaches the model.